The splash ad loader has two problems. When it shows the skip view, it takes that view off whatever parent it currently has by emptying that parent completely, so a host that keeps the skip button inside its own container loses the other views there. Separately, if the ad server replies with something that is not encoded JSON, such as an HTML error page, the loader throws an exception instead of reporting a failure. The skip view should move without disturbing its siblings, and a bad reply should fail through the normal callback.

When the image target has loaded the picture, it detaches the loader's skipView from its old parent by calling removeAllViews on that parent, then adds the skip view to contentLayout. This works when the skip view is the only child. A host that placed it in a bar next to other views loses all of them, even though the only goal was to reparent one view. The fix is to call removeView on the skip view alone. Any other views in that parent stay where they are.

In onReqSuccess for type 13, the reply goes through PayloadCodec.decode and then Gson.fromJson. The existing comment says a null result from Gson turns into an error with code "0", and that path ends up as "返回的数据Gson解析不出". Two kinds of bad input get around that path. Raw text like "<html>" probably makes decode throw IllegalArgumentException. Text that decodes cleanly but is not JSON makes Gson throw a JsonParseException subclass. I will catch both and set adKjData to null, so every bad reply goes down the existing null branch. I am not adding a separate error message, because callers already handle that failure text. I am catching only these two exception types rather than Exception, so unrelated bugs are not hidden.

For tests: in the splash test, put the skip view in a FrameLayout next to another view before showing the splash. Then assert that the other view still has that FrameLayout as its parent and that the skip view ends up at index 3 of the content. Add a second test that feeds onReqSuccess(13, ...) a raw "<html>" and an encoded "<html>", and expects the Gson failure message twice.